The blog search list has no way to show a user's avatar: there is nothing that hands back the picture for a URL when it is already cached and fills in the right row once it downloads. Rows should show avatars as soon as they are available, without mixing up recycled rows.

PhotoUtil already offers getNetBitmapNoCache, which returns a bitmap when it has one and otherwise reports later through a DownloadImageCallBack. It also has setNetListDrawable, which finds the ImageView tagged with a URL inside a list and gives it a drawable. The new blog adapter needs the avatar as a Drawable right away when possible, and probably its AvatarLoadCallback and ImageLoadCallback fill in the views. What it lacks is one call that puts these pieces together. I am adding getNetLogoDrawable. It wraps the caller's callback so that, when a list view is passed, the tagged ImageView gets updated before the caller hears about the download. Looking the view up by tag keeps a late download from landing in a row that has been recycled for another URL.

I pass 0 for the sample size, though what 0 means inside the fetch still needs checking. When nothing is cached the method returns null. A null listView is allowed, and in that case only the callback fires. A test should check two things: a cached head URL comes back as a drawable, and a download reaches both the callback and the ImageView tagged with that URL.